The AdMob ad-unit mapping is misspelled "AdMod" in GlobalSettings' field and accessors, and in the local array that InitManager parses from "adMobIds". Everywhere it appears, the name should read "AdMob", consistent with the JSON keys, so the code is easier to read and search.

Right now GlobalSettings holds the ad-unit-to-Google-ID map in a field named adModIdMapping, exposed through setAdModIdMapping and getAdModIdMapping. The data itself is called adMobIds and adMobIdMapping in the server response, and VeldaTixSDKBase already names its local variable admobIdMapping. So the "Mod" spelling is just a typo, and it makes searches for AdMob miss these members. I'm doing a plain rename to adMobIdMapping and its matching accessors. I'm not adding aliases or keeping the old names deprecated, because the callers are probably all inside this SDK. Still, I need to check whether integrators call the getter directly before dropping the old name.

The callers that have to follow are AdsManager's null-guarded read, VeldaTixSDKBase's setter call, and the rewarded-ads test's await. InitManager's local adModIdArray gets the same fix. Behaviour does not change. The existing test that waits for a non-null mapping keeps covering this path.